The binding classes look up their child views through a project-local `views.ViewFinder` helper. That helper is called inconsistently: some classes use `find`, some `findView`, others `findChildViewById`. We want every binding, including the comment-list activity binding, to use the standard AndroidX view-binding lookup. This keeps behaviour uniform across bindings and means we no longer depend on a bespoke helper.

This binding builds its four views by looking up `lv_conment`, `refresh_layout`, `rl_footer` and `tv_job_conment` under the root view. Each lookup calls `ViewFinder.find`, then casts the result. A null breaks out of the `missingId` block. Sibling bindings reach the same helper through `find`, `findView` or `findChildViewById`, so one concept has three spellings. Whether these are genuinely equivalent is something I still need to check in the helper itself. I want to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this job. I'm not adding yet another wrapper.

The swap leaves the control flow alone. The null checks, the `break missingId` path and the casts all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than reporting a missing view. The edge case to watch is whether the old `find` searched differently from `findChildViewById`, for example only direct children versus the whole subtree. If it did, some lookups could start or stop resolving. The remaining bindings need the same edit, and the viewbinding dependency must be on the classpath. A test should inflate the layout, confirm that all four fields bind, and confirm that removing one id still produces the missing-view failure naming that id.